On the deduction (扣款) detail screen, if loading the next page fails, for example because the session has lapsed, pulling up again skips that page instead of retrying it. Rows go missing silently. A failed page should be requested again on the next load-more, so the list ends up complete.

KouKuanDetailActivity pages its records through onLoadMore on the mSmartRefresh layout. The page number probably moves forward when the request is made, or on any response, whether or not it succeeded. A failed request then leaves the counter past a page that never arrived, and the next pull asks for the one after it. I want the counter to advance only once a page has actually been delivered. The other option is to roll it back on error, but that needs care with every failure path. Advancing on success keeps one source of truth. Refresh still resets to the first page. An empty or short page should still end loading as it does now. Other list screens likely share this paging pattern and still need a look.

The test logs in as an agent and opens the detail screen from the first row of ObserveKouKuanActivity. It then clears backEnd.session and calls onLoadMore, which should fail. It restores the session, calls onLoadMore again, and expects 12 rows in mRecyclerView. That count only holds if the failed page was fetched and nothing was skipped or duplicated.